Several list screens store their parsed server replies in a variable called userConcernListResponse, even when the reply holds image class sets, courses or examinations. The name misleads anyone reading the callbacks. Each response variable should be named for the data it actually carries.

In ImageClassSetListActivity, the Volley success callback parses the body into a ListResponse<JsonImageClass>. It checks whether getCode() equals "1". On success it calls initNewAdapter with getItems(). Otherwise it shows the server's getMsg() in a toast. The variable is named userConcernListResponse, which is unrelated to image class sets, so the name is probably a leftover from some user-concern list. The same name turns up in the callbacks of QuestionDetailActivity, QuestionListActivity and AllClassesActivity, over examination, course set and course items.

I'm renaming the variable here to imageClassSetsResponse and giving the others names like courseSetsResponse, coursesResponse and examinationsResponse. I could have used one shared neutral name such as listResponse, but a per-screen name tells the reader which payload they are looking at. This is a rename of a local variable only. The code check, the adapter call, the toast and the existing comments keep their behaviour. Nothing needs a new test; the build compiling and the existing screens behaving as before is enough.